The permission tips popup setup in PermissionAgreementManager keeps a one-use local variable just to hold the background ColorDrawable. This is one of several spots across the SDK's popups and login screens with this needless indirection. It should read more directly, with no change in behaviour.

Right now the method that shows the permission tips popup creates a ColorDrawable, stores it in a local named colorDrawable, and then passes it straight to popup.setBackgroundDrawable. Nothing else reads that local. The popup then finds the tips TextView, sets permissionItem.text on it, and shows it at Gravity.TOP on the activity's decor view. I want to build the drawable inline in the setBackgroundDrawable call. The same object is made at the same point, with the no-argument constructor kept so the drawable itself is unchanged. The popup's focus, outside-touch and clipping settings stay as they are.

This is part of a wider cleanup of one-use locals. AccountSwitchLoadingPopup, FastLoginView, LoginDialog and ModifyPasswordFragment get the same treatment, so the edits should stay equally mechanical. There is no new logic to test. A check that the tips popup still shows with the tips text and dismisses on an outside touch is enough.